Clean up the redundant local variables in PrivacyDialog. The screen-size helpers and the URL-span rewriting loop each keep pointless temporary copies, which makes simple code harder to read. Remove them without changing any behavior.

getScreenWidth and getScreenHeight each read DisplayMetrics, store widthPixels or heightPixels in a local, and then return that local. The span-rewriting code copies the spanned text into a SpannableStringBuilder and collects its URLSpan array into urlSpans. It then assigns the same array to a second name, spanArray, and indexes spanArray inside the loop, which is bounded by urlSpans.length. These aliases add nothing, and using two names for one array makes a reader wonder whether they differ.

I'll return the DisplayMetrics fields directly and index urlSpans itself. An enhanced for loop would also work, but keeping the indexed loop with spanCount is the smaller edit. Both names point to the same array, so iteration order and bounds stay the same. replaceUrlSpan is still called once per span on the same builder. Nothing outside this file depends on these locals. No new test is needed, but any existing check on the rewritten spans should still pass unchanged.